Remote-config lookups in the authentication view model go through an opaque alias called `j`. Because of that, readers cannot tell that `IS_FCM_SHARING_ENABLED` and `ONBOARDING_BG_LOCATION_ACCURACY` come from Firebase Remote Config. The same alias shows up in the home, login, pickup, location service and document screens. Every feature-flag and tuning read should name Firebase Remote Config directly, so the code is easier to audit and maintain.

Today, `sendFCMTokenToBackend` checks `j.getInstance().getBoolean("IS_FCM_SHARING_ENABLED")` before it launches the token upload. `getValidLocation` reads `j.getInstance().getLong("ONBOARDING_BG_LOCATION_ACCURACY")` and uses it as the upper bound on `locationAccuracy`. The import of `com.microsoft.clarity.Ha.j` says nothing about what it is. It appears to be Remote Config, given the `getInstance`/`getBoolean`/`getLong` shape and the keys, but that is an inference. Before switching, I still need to confirm that `FirebaseRemoteConfig` exposes these calls with the same semantics and default values. I will swap the import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call it by name at both sites. The keys and the surrounding logic stay untouched, including the `0.0f <= accuracy <= maxAccuracy` check.

A local typealias would be less churn, but it keeps the indirection, so I'd rather name the class outright. The same rename has to happen wherever `Ha.j` is used. That covers HomeViewModel, LoginFragment, the auth extension's `syncFcmToken`, PickupFragment, MiberelLocationService, FilePreviewFragment, FilePickerStrategy, and probably other places as well. A grep for `Ha.j` should come back empty afterwards. A test should fake the remote values and pin down two behaviours: no upload happens when the FCM flag is false, and `getValidLocation` returns null once accuracy exceeds the configured limit.